Many calls that open the app's shared preferences file pass a bare `0` for the mode. This happens across the app and its tests. Readers have to remember that `0` means private. All of these calls should spell out the private mode by name, so the intent is clear and consistent everywhere. Behaviour must not change.

In this test, `HomeTest` opens `Constants.PREFERENCE_FILENAME` with a literal `0`. The same pattern appears in `LoginActivity`, `LoginValidationTask`, `ProfileRetrievalTask`, `MainActivity`, `TestSupport` and `ChangeUserLogoutTest`. `BusinessManager` already uses the named mode, but fully qualified as `android.content.Context.MODE_PRIVATE`. The value `0` is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. I'll replace each literal with `Context.MODE_PRIVATE`. In `BusinessManager` I'll shorten the fully qualified name to the short form. That probably depends on `Context` already being imported there, which I still need to check.

Files that don't import `android.content.Context` yet, including this test, need the import. It has to go in the right alphabetical slot, before `SharedPreferences`. Because the mode value is unchanged, every test that passes today, such as the prefs assertions here on `updated_parent_identifier` and `updated_domain`, should keep passing with no change in what it checks. No new test is needed. I'll also search the rest of the project for any leftover `getSharedPreferences(..., 0)` calls.